When the similar-products list binds a product image, it asks for the image base URL several times: once to start, again when building the final URL, and again when deciding whether to show the missing-product placeholder. The image URL and the placeholder decision should all rest on one base URL per item, so the outcome stays consistent and a row does no needless repeated lookups.

Today the bind code starts imageUrl as ServiceGenerator.BASE_URL_IMAGE(mContext). It walks productModel.getImages() and stops at the first image whose format is "product". If that image's URL contains "/lulucommercewebservices/v2/", the segment becomes "/". If it contains the form without the trailing slash, the segment is removed. Either result is appended to a fresh BASE_URL_IMAGE(mContext) call. Last, imageUrl is compared with yet another call, and on a match it becomes the fixed missing-product URL. I haven't checked what BASE_URL_IMAGE computes; it takes a context, so it may read settings or build a new string each time. If two calls ever disagree, the equality check would miss and a bare base URL would go to the image loader instead of the placeholder.

I'll read the base URL once into a local, baseUrl, and use it for the initial value, both concatenations and the comparison. I prefer this to storing it in an adapter field because the value can then still follow any context change between binds. The rest stays as it is: which image wins, both segment rewrites, the placeholder string, and null images falling back to the placeholder. A test should check three cases. A "product" image with the trailing-slash segment gives baseUrl plus the rewritten path. The no-slash form gives baseUrl plus the stripped path. No matching image, or a matching one with neither segment, gives the placeholder.